The text-alignment toggle in the Blenderactivity8 text editor keeps its state in a field named `colorb`. The name suggests a colour value, but it actually holds which alignment is active: center, left or right. The field should get a name that says what it means, along with other misleading field names in the activity, so that readers stop confusing it with colour handling. The toggle's behaviour should stay exactly as it is.

Right now `AlignToggleClickListener.onClick` resets the button backgrounds. It then reads `activity.colorb` and cycles 1 to 2 to 3 and back to 1. At each step it sets the text sticker's gravity to LEFT, RIGHT or CENTER and swaps the icon on `middleImageView`. The field starts at 1 in `Blenderactivity8`. I'm renaming it to `alignmentMode` in the activity and at every use in this listener, and I'm updating the doc comment to match. The comment's point still holds: a value outside 1–3 matches no branch, so gravity and icon stay as they are while the backgrounds still refresh. I'm deliberately not changing that behaviour here.

The same pass renames other vague activity fields. `lastSelectedIndex` becomes `pickedBackgroundColor`. `filterSeekBar` and `secondSeekBar` become `opacitySeekBar` and `borderSeekBar`, and `stickerLocked` becomes `backgroundPanelHidden`. Any other class that still refers to `colorb` or the old names has to be found and updated, or the build breaks. A test should pin down the full cycle across three clicks: the gravity and icon at each step, the return to CENTER, and no change to gravity or icon when the mode is out of range.